The live-share view fragment no longer builds against the current project. The meeting SDK's annotator type, the file-presenting provider, the sharing action panel, the dialog helper, the fragment launcher, the page helper and the download listener have all been renamed or reshaped elsewhere, but this fragment still calls them by their old names. The fragment needs to compile and keep its behaviour: stroke width, colour, laser toggle, tool selection, toolbar refresh, note editing and the text, shape and commit hooks should act on the same targets as before, through the current APIs.

Today the fragment reaches the file-presenting annotator through `LiveMeetManager.getInstance().getFilePresentingProvider().getAnnotator()`, types it as `MeetAnnotator`, and switches modes with `MeetAnnotator.Mode.LaserPointer` and `Mode.None`. Several public helpers (`setTextAnnotation`, `clearAnnotation`, `pauseAnnotation`, `clearAnnotations`, `commitAnnotations`, `setAnnotationColors`, `setAnnotationStyle`) cast that annotator to `AnnotationPresenter` and call methods on it. The action panel is driven through `toolTypes`, `dismissPopups`, `setSelectedToolIndex`, `refreshToolbar`, `initToolbar`, `enterScreenShareMode`, `updateShareState`, `setEditMode`, `applyAnnotationConfig` and `showAnnotationTools`. Those names, and the `MeetAnnotator` and `FilePresentingProvider` imports, no longer match what the rest of the project exposes.

The cause is an API migration that the surrounding code has already made. The provider is now `FilePresentingProviderImpl` in `app.meet.pager`. It hands out an `AnnotationController` via `getToolProvider()`, and modes are `AnnotationController.Tool` values set with `setToolFromSdk`. Related call sites move at the same time: `AlertDialogs` becomes `CommonDialog`, `UIDeviceHelper.showFragment` becomes `startFragmentInActivity`, the download callback is `onComplete` rather than `onCompleted`, and `PageHelper.getPageName` becomes `getPageTitle`. I follow the names the project now uses. Keeping shims for the old names would spread two vocabularies through the meeting UI. Other callers are being moved too, for example a chat fragment now uses `UIDeviceHelper.startFragmentActivity`.

The panel mapping needs care because it is not one-to-one by name. `resetActionPanel` has to go back to a first tool, close any open secondary panel and rebuild the toolbar, so it becomes `selectFirstActiveTool`, `hideSecondaryPanel2` and `refreshActiveTools`. The setup path that called `initToolbar` also ends on `refreshActiveTools`. In the refresh path, screen sharing now calls `disableLaserPointer`, and the presenter/locked state goes to `setDetailDeleteVisible`. The overlay's annotation config goes to `setToolFilter`, and the show-annotation/show-laser pair goes to `updateToolIcon`. Tool selection looks up `toolMap.get(event)`. The comment there still speaks of a `toolTypes` list, and the delayed-reset comment still names `showAnnotationTools`, so I should refresh both comments.

The `AnnotationPresenter` casts need the most care. I keep the casts but point them at `getToolProvider()`, and map each old method to its counterpart: `addText`, `clearSelection`, `finish`, `refresh`, `commit`, `sendPoints` and `addShape`. Some of these names are not obvious matches. `clearAnnotations` becomes `refresh`, `setAnnotationColors` becomes `sendPoints`, and `clearAnnotation` becomes `clearSelection`. Before settling I still need to read `AnnotationPresenter` and confirm each one really does what the old call did. The laser check likewise moves from `PageHelper.isLaserSupported` to `isNonMedia`, and I should confirm that this is the same test on a page.

The cast itself is an edge case: it only works if the tool provider is in fact an `AnnotationPresenter`, as the annotator was. These helpers also dereference the provider without a null check, unlike the stroke-width, laser and `getMeetAnnotator` paths. I don't change that here. `getMeetAnnotator` keeps returning null when there is no provider, so `onColorPicked` and the exit path can still fall back to the screen-share `AnnotationListener`.

For testing, I want the fragment to compile against the new types. Beyond that, a test should check that stroke width reaches whichever of the tool provider and the screen-share annotator exists, and that colour reaches the tool provider when one exists and the screen-share annotator otherwise. Turning the laser on should set `Tool.LaserPointer` and enter laser mode on the host; turning it off should set `Tool.None` and exit annotation. Selecting a tool index should resolve through the panel's map, and refreshing the toolbar while screen sharing should disable the laser pointer. A successful vector download should open the note editor with the page title and request code 302.